In the operator commission screen, the loop that builds report rows names each JSON element `jsonObject1`. The name says nothing about what the object is and is hard to read. The row-building code should use a clear name, with no change in behaviour. This fits the naming cleanup going on across the other screens.

Inside the response handler in Operators_commision, the loop walks over `data` and takes each element with `getJSONObject(i)`. It reads `operatorName`, `rechargeAmount` and `commissionAmount` from that element into a fresh HashMap and adds the map to `Report`. The element is bound to `jsonObject1`, a numbered generic name, like `hashMap1`, `params2` and `boo` in the other screens being tidied. Calling it `row` says it is one record of the report array. I keep `map` as it is, since it already reads well next to the other screens.

This is a local rename only. The keys read, the keys written, and the use of `getString` all stay the same. A missing key still throws, as before. The variable is scoped to the loop body, so nothing else depends on it. No new test is needed. At most, check that the list still fills with the same three fields for each row.